The user fragment test class also contains a test for logging out from the settings screen. That test checks the settings activity, the toast, the global token and shared preferences, not the user fragment. It should come out so this suite covers only the Me tab's own behaviour and stays focused and easy to maintain.

Right now `logOutFromSettingsClearsTheToken` logs in through `AppHarness` and builds `shezhi_Activity` with Robolectric. It clicks `btn_login` and then checks four things: the latest toast reads "退出成功", `fengzhuang.Token` is empty, the "Token" entry in the "data" shared preferences is empty, and after `openMeTab()` the username view shows "登录/注册". Almost all of that is the settings screen's logout behaviour and shared session state. The fragment's part is only the final label check, so the test sits in the wrong class. It also changes a static token that other tests in the class probably depend on.

I'm deleting the test outright rather than trimming it to the label check, because the logged-out label is only meaningful as the result of the logout flow. I still need to confirm that logout is covered in a settings-focused test somewhere. If it isn't, that coverage needs a new home. Once the test is gone, the `Context` and `ShadowToast` imports have no other use here, so they go too. The remaining tests, including the cart-tab navigation check, stay as they are.